Colour lookups in GeneralDetailGlFrg and several sibling screens go through a shared ResIds holder. The holder is imported under inconsistent package names (res, resource, resources). Screens should instead read colours straight from their own module's resources so the lookups are consistent, and so the holder's naming stops tying these modules together.

GeneralDetailGlFrg imports ResIds from res. In its setup, which hides the top bar and disables pull refresh before the single onPullRefresh load, it builds the list divider with getResources().getColor(ResIds.Color2.common_bg_color) and a 1dp height. Related screens import ResIds from res, resource or resources, which is a fragile indirection. Each of these screens already lives in a module that has its own generated R class. For this fragment that class is com.syritec.social.R. So the direct route is to import that class and use R.color.common_bg_color.

I am not writing a new wrapper. Another alias would just rebuild the same indirection. Everything else stays the same: the divider colour name, the 1dp thickness, and the refresh behaviour. I still need to check that common_bg_color resolves from the social module's R, likely through a dependency. The same swap applies to the user-module screens with com.syritec.user.R. One check should confirm that the divider colour is unchanged after the swap.